Two unrelated classes share the name Session2: a push action that opens a Mac session, and a dialog target that points to an existing session. The clash makes the push handler and the dialog header code hard to read. Each should get a name that says what it is.

In SessionPushHandler, the `else` branch of the alert mapping creates a Session2 from a MacRef built from the tapped deck and the alert. If the alert is null, it gives NoAction instead. The later `when` sends Session2 to controller.openSessionFor. A different Session2 in the dialog package is a Target holding a session string and a label, and the voice header code turns it into Switching. The shared name tells the reader nothing, and where both appear you have to check the package to know which one you have. I am renaming the push action to MacSession, since it wraps a MacRef. I am renaming the dialog target to ExistingSession, since it means a hold on a session that already exists. Starting2 and Hold2 get names that mean something for the same reason.

This is a rename only. The branch logic stays the same. MacSession's toString still prints "Session(ref=...)", so log output does not change. Every `is` check, `instanceof`, cast and import that uses these names has to change together, including places outside the files I am working in, so I need to search the whole project. Existing tests should pass unchanged apart from the new names. It is worth having one test that checks a non-question alert with a ref still maps to MacSession and opens that session.